After a batch update of the checkbox column in the constraints table ends, only the first row gets refreshed. Listeners and the view can keep stale values for every other row that changed. The whole batch should be reported as one change that covers all rows.

When `setUpdatingCheckboxColumn(false)` runs, it clears the model's checkbox-changing flag and fires a single `TableModelEvent` built with the row argument 0. That constructor describes an update to row 0 only. While the flag is set, per-row notifications are probably held back so the batch reads as one change. So the closing event is the only signal listeners get, and it tells them that only the first row changed. Rows further down that were toggled are never repainted or re-read, and neither is an empty table's nonexistent row 0.

The fix is to fire the single event built from just the model. That means all row data may have changed, while it is still one event. I prefer this to firing one event per changed row, which would undo the batching. The comment needs updating to match. A full-data event can make `JTable` reset selection or sorting state, so I still need to check how `updateToolBar` and the selection behave afterwards. A test should toggle several rows in a batch, end it, and assert that one event arrives spanning the first row through `Integer.MAX_VALUE`.